When a bind request fails before any response is decoded, for example on a timeout or a network error, the fail callback crashes on a null response instead of reporting the failure. The caller should still get onFail, with code 0 and no message.

Right now the fail path in BindTask posts a Runnable that calls callback.onFail with response.mResCode and new Exception(response.mResMsg). The response field is only set in unmarshall, through popMarshallable. When the task fails without a decoded reply, as on a timeout or a dropped connection, response stays null. Dereferencing it throws inside the handler, so the caller never learns the request failed. The existing comment already notes that response is left null if unmarshall is never called.

The fix is to guard each read: pass 0 as the response code and null as the message when response is null, and still forward resCode from the caller. I prefer this to skipping the callback, because the caller needs the failure. UnBindTask, RPCTask (including the trace id in its trace callback) and BroadSubOrUnSubTask read the response the same way and need the same guard. A test should fail a task without unmarshalling and check that onFail runs with code 0 and a null message.